On the signature front-camera screen and during serial verification, the saved document's latitude and longitude come from a plain location lookup. These records should reliably carry the device's location. When GPS is off on the serial save screen, the user should get a location-specific prompt instead of a generic settings alert.

Right now both places in SignatureFrontCameraActivity where a photo is saved call setLocationToForm() with no arguments. They copy the returned latitude and longitude onto the document next to photoPath and the other fields. EditSerial does the same when it builds the verification Document for request 122. In its onSaveClicked, when isGPSEnabled() is false it calls showSettingsAlert() and returns. The helper's default behaviour is probably meant for screens where location is optional. For signature captures and serial verification, though, the coordinates matter, so they should take the stricter path.

I'd rather have the helper take a flag than change its default, because other callers probably rely on today's behaviour. These call sites then pass true explicitly. The helper's signature changes in the shared base, so every other caller still needs a look to confirm it compiles and keeps its old behaviour. In EditSerial the GPS-off branch switches to showLocationAlert() and keeps the early return.

Tests should check two things. Saving a signature in either capture path, or sending verification, puts the location result onto the document. Saving a serial with GPS disabled shows the location alert and does not continue.